Saving and loading projects can leave files open. When a write fails partway through a save, or a load hits an error other than end of file, the streams are never closed, so the file stays locked or the handle leaks. A project file whose stored block count has no matching icon also crashes loading with an unclear failure. Files should always be released, and a bad count should be rejected as invalid data.

Right now `save` opens a FileOutputStream, BufferedOutputStream and DataOutputStream and closes them only after the last `writeInt`, and the comment admits that a failed write leaves them open. `load` is similar. It closes `dis`, `bis` and `fis` at the end of the normal loop and again in the `EOFException` handler. Any other exception skips both paths. The same pattern shows up in the file copier and the calibration code, so I'm fixing it the same way everywhere.

For `save` I'll declare the three streams in a try-with-resources. They then close in reverse order on every exit, and the `return true` stays where it is. I'd expect the existing catch after the try, which I still need to check, to keep its current behaviour. In `load`, the streams are used across a long body with a special `EOFException` case that returns a partial load. Moving the closes into a `finally` is the smaller change there. The EOF handler keeps returning true with whatever was read. I need to confirm that `dis` and the other streams are always assigned before the try, so the `finally` can't hit null. Closing all three in turn should be harmless, because closing the outer stream already closes the inner ones.

The icon count is read raw today. A value outside the range that has GIFs makes `getResource` return null, and the `ImageIcon` constructor then fails. I'll read it through a bounded helper that accepts only 0 to 3 and rejects anything else as invalid.

Tests should cover four things:
- a failing save releases the file;
- a truncated file still loads partially and is released;
- counts 0 to 3 load;
- a count of 4 or -1 is rejected rather than crashing on a null resource.